The recipe list screen and its adapter load drawables directly through the AppCompat resource helper. That covers the sort button icon as it switches between close and sort, and the favourite ("edubank") backgrounds on recipe rows. The project already has its own drawable helper in the app's resource package and wants screens to go through it. That keeps drawable loading in one place, so any later change to how icons are resolved reaches these screens too. Behaviour should stay the same.

Today the activity calls AppCompatResources.getDrawable(this, …) in three spots. When the sort panel opens, the sort button gets close_white. When the panel closes, it goes back to sort_by. In the setup path that also hides unlockButton and sets the background colour, it gets sort_by again. The adapter does the same with edubank_layout_selected_bg and edubank_layout_unselected_bg when a favourite is toggled and when a row is bound. Nothing is broken. The issue is that these calls skip the shared DrawableUtils in app.res, so drawable resolution is spread across call sites.

I'll swap the androidx import for app.res.DrawableUtils and route every call through DrawableUtils.getDrawable(context, id) with the same arguments. I'm not adding a local wrapper in the activity or reaching for ContextCompat. ContextCompat is already imported here for colours, but it would still bypass the shared helper. I still need to confirm that DrawableUtils.getDrawable takes a Context and an int and returns a Drawable. I also need to confirm it handles vector drawables the way the AppCompat call does, since close_white and sort_by may well be vectors on older API levels.

The adapter changes in step, so the conditional background in the bind path keeps choosing selected or unselected from recipeData.getEnabled(). Other files probably still import AppCompatResources and are worth a search. A test should open and close the sort panel and check that the icon flips between close_white and sort_by and lands on sort_by after setup. It should also bind rows with both enabled states and toggle a favourite, checking the background each time.